Several classes that build protos, DataSavingSettingsController among them, declare their builder locals as ProtoBuilder or ExtendableProtoBuilder. These probably no longer match the builder types that createBuilder and toBuilder return elsewhere in the project, so the code is inconsistent and likely fails to compile. The declarations should use the project's real builder types, and the data-saving proto and change-event output must stay exactly the same.

In DataSavingSettingsController, toProto holds the builder from DataSavingSettingsProto.DEFAULT_INSTANCE.createBuilder() in a ProtoBuilder local. The change-event path does the same for DataSavingChangeEvent and casts ClientEvent's builder to ExtendableProtoBuilder. Each of these builders is then used only through copyOnWrite, a cast of its instance field, and build. The same two names turn up in NetworkStatsTask, MappingFunction3, IndexedFunction2, ReelPlayerFetcher and AlignmentColorUtils, so this is probably a project-wide type mismatch, not a local one. NetworkStatsTask already declares contextInfo with a short type name, aptk, so the real builder types probably follow that style: aptc for the plain builder and apte for the extendable one. Those names are unclear, but they are what the code has to reference.

I want a pure retyping: every local that was ProtoBuilder becomes aptc, and every ExtendableProtoBuilder declaration and cast becomes apte. I am not adding a wrapper or an alias, because that would leave two names for one type. The bitField0_ updates, the narrowing of timeSpent to int and the copyOnWrite-before-write ordering must not change. The files not listed probably need the same edit, and I still need to check them for leftover references. A test should confirm the project compiles, and that toProto and the change event give the same field values and presence bits as before.